The heart-rate history rows are bound through a class named PermissionBinding in app.permission, which is unrelated to permissions, and its root field is just called `a`. Another PermissionBinding exists for pedometer history. These misleading, clashing names make the code hard to follow and should be replaced by descriptive ones.

Today HeartRateViewHolder takes a PermissionBinding from app.permission, casts its field `a` to ConstraintLayout to pass to the RecyclerView.ViewHolder constructor, and casts it again to attach a DetailClickListener of kind 15. The binding's own comment says it binds item_heart_rate_history.xml, so the name tells a reader nothing true. Worse, a second class called PermissionBinding in package viewbinding binds pedometer_history, so the same name means two unrelated layouts. I rename and move the class to ItemHeartRateHistoryBinding in com.dalnero.saht.databinding, matching the layout name, and call its root field `root`, typed ConstraintLayout. That removes both casts and the ConstraintLayout import from the holder.

The pedometer one becomes PedometerHistoryBinding in the same package. Its `chip` is already typed Chip, so case 4 in DetailClickListener can drop its Chip cast. Then HeartRateAdapter.onCreateViewHolder inflates the new binding, and PedometerHistoryActivity and DetailClickListener need the new import. Behaviour should not change: a test should check that tapping a row still fires the listener, and that the history screen's chip still gets checked.